The order-preparation screen sends its events ("select_coupon" and "creaetOrderOK") through EventBus with an unclear one-letter call, `c(...)`. Other screens use similar `a()`, `c(...)` and `d(...)` calls. It is hard to tell what these do or whether every listener gets the event. All events across the app should go out through the library's standard `EventBus.getDefault().post(...)`, so the dispatch is clear and the same everywhere.

In this activity, three places build an `EventComm` and hand it to `EventBus.getDefault().c(...)`. The first is the coupon dialog's "cancel this coupon" branch, which first sets `shopCoupon` to null. The second is the block that re-applies the current coupon state when `shopCouponList` is non-null. The third is the `creatOrder` success callback, which sends "creaetOrderOK" with the `ShopBigOrder`. The name `c` says nothing about delivery semantics. Elsewhere the same intent is written as `EventBus.a().c`, `EventBus.a().d` or `getDefault().d`. That mix probably reflects no real difference and only hides what the code does. I'll switch each call to `getDefault().post(...)`. I could wrap the call in a helper instead, but the standard call is already short and any reader can recognise it.

The payloads and tag strings stay as they are. That includes the misspelled "creaetOrderOK", because subscribers probably match on that exact text. Posting a null coupon stays valid, since other call sites also pass null data. Every other sender in the project needs the same switch, and a project-wide search for remaining `EventBus.a()`, `.c(` and `.d(` calls should come back empty. A test should check two things. Cancelling the coupon should deliver "select_coupon" with null data. A successful order should deliver "creaetOrderOK" with the order.